The view holder creation in GenreItemAdapter inflates its layouts by raw integer IDs such as 2131493102 rather than by named layout resources. Nobody reading the code can tell which layout each view type uses. The numbers are also tied to one particular resource build, so adding, removing or renaming a layout can quietly point a view type at the wrong XML. Each view type should inflate its layout by its named resource, with no change in behavior. The same cleanup is being applied to the other list adapters.

In onCreateViewHolder, GenreItemAdapter switches on the view type and inflates a hard-coded integer for each case. TYPE_HISTORY, TYPE_REVIEW and TYPE_LINK share 2131493102 for MyListViewHolder. TYPE_META_BOX uses 2131493072, TYPE_META_GRID uses 2131493099, TYPE_META_PORTRAIT_GRID uses 2131493100, TYPE_HEADER uses 2131493093 and TYPE_PROGRESS_BAR uses 2131493098. These values only mean something against one generated R class. Android does not keep resource IDs stable across builds, so any resource change can shift them and silently inflate a different layout.

The fix is to import jp.obnovio.android.R and refer to the layouts by name: item_my_list, item_box, item_meta_grid, item_meta_portrait_grid, item_feature_detail_header and item_progress. I can map the numbers with confidence because FeatureListAdapter already uses R.layout.item_meta_grid, item_meta_portrait_grid and item_box for the same holder classes. The other adapters' constructor pairings match item_my_list to MyListViewHolder and item_progress to ListItemProgressViewHolder as well. I'm keeping the switch structure, the holder constructors and their arguments as they are, so only the layout references change. A case I don't touch between META_PORTRAIT_GRID and HEADER may still need a separate look.

The same pattern runs through MyListAdapter, ChannelGridAdapter, LinearRecyclerAdapter, DetailRecyclerAdapter, FeatureListAdapter and SettingsListAdapter, so they get the same treatment. ChannelGridAdapter's GRID case still inflates 2131493073 and probably needs its own follow-up. To test this, I'd inflate each view type through onCreateViewHolder and check that it returns the expected holder class without crashing. Holders that look up child views by ID would fail quickly if the wrong layout were picked.